The thermal action runner does not build against the rest of the adaptive thermal code, so the pre-emergency notification and the pre-shutdown dialog never reach the user. It calls notification helpers, handler methods and count-config defaults that do not match the real types. It also gates state logging, temperature history and the background-tasks throttling hint on flags that mean something else, and writes the logged state into the wrong field. The runner should compile, post the notification through the platform API, use the real handler and flag accessors, and record its state and history where they belong.

Today ActionRunner builds an ActionHandler from the action module's providers and then, per source and sample, rate-limits each action whose flag bit 1 is set through the COUNT_ and LAST_TIMESTAMP_ preferences. For kind 2 it posts the pre-emergency notification. For kind 3 it starts the trampoline for the pre-shutdown dialog. Afterwards it logs the source's state and writes temperature rows. The logic is sound, but almost every call at the edges points at something that does not exist in this shape. NotificationBuilder, BigTextStyle, setWhenNow, clearActions, applyDefaults and PendingIntentHelper are not the platform API. setNotificationActive and recordShown are not the handler's methods. The providers' get() results go into ActionHandler untyped. R, Notification and the nested SmallIcon and ActionButton classes are not imported.

The flag gates are a quieter problem. State logging checks thermalTierNormalDefinition, the history write checks criticalAppSampleTimeRangeMs, and the BG-TASKS-THROTTLING-HINT lookup checks criticalAppDataProcessingTimeRangeMs. Going by their names, the last two are time ranges, not on/off switches, so these gates probably test the wrong thing. I'm switching them to isAdaptiveThermalLoggingEnabled(), isThermalTierAndEventHistoryEnabled() and FlagsHolderFlags.enableBgTasksThrottlingHint(). The logged PowerPrefs also puts the source's state into chargingStats. The state is a plan result, so it belongs in planResult, set on the builder's instance after DEFAULT_INSTANCE.createBuilder().

For the notification I use Notification.Builder directly. setShowWhen(true) replaces the "when now" call, setActions() with no arguments clears the action list, and setDefaults(Notification.DEFAULT_ALL) replaces the defaults helper. The pending intent comes from PendingIntents.getActivity. getSystemService returns a nullable type in Kotlin. I assert non-null in both places rather than make the cancel and notify calls conditional, because silently skipping the notification would hide a broken device setup. Count-config fallbacks now read ActionKey.DEFAULT. That is the type NotificationPlanner uses for rate-limit keys, with an empty name and an empty thresholds list, so a spec without a count config still gets a stable key. The Utils helpers shutdownModeNumber, mapOrdinalSeven and subtractTwoAlt become minusTwo, oneBasedOfSeven and subtractTwo. I still need to confirm that those compute the same values, not just carry different names.

The database writes need a suspend wrapper. DBUtil.withTransaction takes the block and a continuation. I'm adding a small private suspend withTransaction that bridges through suspendCoroutineUninterceptedOrReturn, the same pattern AdaptivePlatformUtils uses for withTransactionCoroutine. The temperature DAO's database field is __db, and the history store is a ThermalTierHistoryDaoImpl, not a ThermalRepositoryImpl. Rows are still written only when a temperature exists. I'm also marking scope with @JvmField so Java callers can read it as a field.

Other files have to line up with this. ActionHandler must expose setNotificationEnabled and recordAction, the flags holder needs the two boolean accessors, and FlagsHolderFlags needs enableBgTasksThrottlingHint. PowerPrefs needs planResult, EmergencyNotificationAction its nested classes, and ActionKey its getKey and getThresholds. It is probably worth checking that every ThermalTierSource returns specs whose countConfig is an ActionKey.

A test should pin several things down. With no count config, the key falls back to ActionKey.DEFAULT and the first showing is never delayed when the stored timestamp is 0. A posted notification carries the title, body, icon and one action button from the payload, with auto-cancel and only-alert-once set. The handler is marked enabled after posting and disabled after a cancel, and the cancel happens only while isActive reports true. State is logged into planResult only when the logging flag is on and the state is non-null. The history row is written only behind its own flag, and neither write happens without a temperature.